The string lookup method in DataAdapter that builds and caches interned strings is hard to read. Its working char array has the terse name `ca`, and there is a one-use local holding the first char as an int just to feed the switch. Tidy this so the method is easier to follow, with identical results for every key and unchanged caching behaviour.

When `internedCache[key]` is null, the method copies `strings[key]` into a char array. It picks `addedValue` from a large switch on the low byte of the first char, then rewrites each char in place using two rolling keys, `hashKey1` for even indices and `hashKey2` for odd ones. Finally it stores `new String(...).intern()` in the cache. The array is called `ca`, and the first char is first copied into `final int c0` only so the switch can test `c0 & 0xff`. Neither helps a reader. I'll rename the array to `chars` at every use: the allocation, the loop bound, the six in-place reads and writes, and the `new String` call. I'll also drop `c0` and switch directly on `chars[0] & 0xff`. A char is promoted to int by the `&` anyway, so the switch value is the same as before. I'm not touching the switch table or the key arithmetic, since a rename is all that is wanted here.

One edge case stays as it is. An empty entry in `strings` would fail on index 0 both before and after this change. A test should check that every key returns the same string as before and that a second call returns the identical cached instance.